The app and its tests reach the JSON library through short, meaningless names such as `com.google.a.e().a(...)` and `com.google.a.c.a<...>() {}.b()`. This makes parsing code hard to read and ties us to those opaque names. Parsing should go through the library's public, readable API everywhere, in production code and in tests, with parsing behaviour left as it is.

In this test class, `LiveChannelsTest` builds `ChannelData` fixtures by calling `new com.google.a.e().a(json, ChannelData.class)` and passes them to `LiveFragment.onResult`. One fixture has an empty channel list and checks that `scroll_empty` is shown and the list is hidden. The other has a single channel with no links list and checks that the channel opens its own url. The same opaque calls appear in the request classes (`BaseRequest`, `StreamLinkRequest`, `LotteryResultRequest`), in `AppPreferences` and in `PushSettingsTest`. I am switching all of them to `com.google.gson.Gson` and `TypeToken`. The calls map one to one: `a(json, type)` becomes `fromJson`, and `c.a<T>() {}.b()` becomes `new TypeToken<T>() {}.getType()`.

I am changing only the spelling of the calls. I am not wrapping parsing in a helper, because each production call site keeps its own error handling and should stay easy to review. Here I add the `Gson` import and swap the two fixture constructions. The JSON strings and assertions stay as they are, so the tests still pin the empty-view and own-url behaviour. The build probably needs to resolve the `com.google.gson` package, and I still need to check that dependency. Other remaining `com.google.a` call sites also still need a look.